Across the EJB layer, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should be direct, with no change in behaviour anywhere.

In WarehouseInventoryEJB, getArticleStockListForInventory looks up the warehouse start date. It then calls warehouseStockEJB.getArticleStockForWarehouseInDateRange with the location id, the date range and the CREATE_INVENTORY_FOR_ALL_MATERIALS setting. It stores the list in a local named stock and returns it right away. The variable adds no meaning, and the same pattern appears across the EJBs, for example in EmailTemplateEJB, AttachmentsEJB, SurveyEJB and SapDataSenderEJB. So I am cleaning them up together rather than leaving a mix of styles.

I will return the call expression directly. The arguments and their order stay the same, and dateFrom stays a named local because it is an input, not the returned value. Nothing is cast or transformed, so the declared return type already matches the call. Behaviour should be identical. Existing tests of inventory stock lookup should keep passing unchanged, and no new test is needed.